In the "my takes" list, two things go wrong. If a load-more request fails, the next pull-up asks for the page after it, so a page of results silently never appears. And when a take is cancelled from the detail screen, every open tab drops the row it last tapped, not just the tab that opened the detail, so unrelated orders vanish until refresh. A failed page should be retried, and only the cancelled row should disappear.

Right now `onLoadMore` bumps `pageNo` before calling `getNeedList()`, and nothing rolls it back on failure, as the old comment admits. A failed page is skipped for good. Rolling back in the failure callback would work, but it spreads paging logic across success and error paths. Instead I'll record the last page that actually arrived, `loadedPage`, set in `onNeedListSuccess` when the list is non-null. Load-more then always asks for `loadedPage + 1`, so a failure just repeats that request. A null list doesn't advance it, which matches treating it as a non-arrival. I probably still need to check how refresh resets `pageNo` so `loadedPage` follows after a successful first page.

The cancel bug comes from `currentNeedResult` being an instance field. Each tab is its own fragment and each subscribes to `CancelTakeNeedOrderEvent`, so each removes its own last-tapped item, whichever order was cancelled. Only one row opens the detail at a time, so I'll make the field static. Every tab then tries to remove that one item, and only the tab holding it actually drops a row. This assumes `removeData` ignores an item that isn't in the list. I'll need to confirm that, and that a null from no prior tap is harmless.

The same paging pattern exists in MySendFragment, HotelShopOrderFragment, NeedFragment, WalletDetailFragment and NearbyDiscountShopFragment, and the shared-row pattern in MySendFragment and HotelShopOrderFragment, so I'll fix them alike. Tests should check that a failed load-more is retried with the same page number, and that cancelling from one tab's detail leaves the other tabs' rows in place.